The uninstall receiver is still wired to the old logger and user-utility types. The rest of the app now provides Logger3 and UserUtilsImpl, so its explicit casts and field types no longer match what the component hands out. When the login app is uninstalled, the receiver should still log the event and sign the user out through the current user-utilities API, so stale credentials don't linger.

Right now UninstallBroadcastReceiver declares its `logger` and `userUtils` fields as Logger2 and UserUtils. In `init` it pulls them from `AppComponentProvider.getAppComponent()` and casts them to those old types. The generated UninstallBroadcastReceiver_MembersInjector now takes Logger3 and UserUtilsImpl, and its static `injectLogger` and `injectUserUtils` signatures no longer accept the old types. So the receiver has to follow: the imports, field types and casts all move to Logger3 and UserUtilsImpl. The sibling receivers and the pull-cord listener are making the same Logger2-to-Logger3 move, which keeps things consistent.

The behavioral point is the uninstall branch. When `dataString` matches either the common-services package or its `.private` variant, compared with `equals(..., false)`, the receiver logs and then calls `clearUserData()`. On the new type the sign-out path I want is `logout()`, so I call that. Whether `logout()` does everything `clearUserData()` did, or more (network or storage work inside a receiver), still needs a look. A test should send an uninstall broadcast for each of the two package names and check that `logout()` runs. It should also check that any other package leaves user data untouched.